The race schedule detail test checks that a finished match shows its final score and hides the bottom bar (ll_bottom). It does not check that the submit button (tv_commit) is hidden. A regression could leave a visible submit action on a match that is already over, and nothing would catch it.

The test in RaceScheduleDetailTTActivityTest builds the finished-match screen. It asserts the scores "6" and "2" and that ll_bottom is View.GONE. The commit button tv_commit is never checked. It probably lives inside ll_bottom today, but that is an assumption. If the layout changes, for example by moving tv_commit into another bar, as seems to be happening with the add button in MatchManagerAgainstFragmentTest, the button could show again with the current assertions still passing.

I plan to assert isShown() on tv_commit rather than its own visibility. isShown() is false when the view or any ancestor is not visible. That covers both the case where it stays hidden through ll_bottom and the case where it is hidden directly. Checking getVisibility() would tie the test to one layout structure. Besides the assertion itself, the only other change I need is a static import of assertFalse. The test should pin down that a finished match shows no submit action, whatever hides it.